GetShopOrderHistoryUseCaseFactory and its sibling use-case factories refer to their annotations and provider type by unclear names (e_2, v_2, w_2, InjectProvider) instead of Dagger's standard metadata annotations and the standard javax.inject provider type. They should use the standard Dagger and javax.inject API so they compile against the real Dagger runtime and accept the providers that the surrounding wiring passes in. Their behaviour should stay the same.

Today GetShopOrderHistoryUseCaseFactory implements Factory<GetShopOrderHistoryUseCase> and carries three annotations whose names, e_2, v_2 and w_2, are unclear. It stores an InjectProvider<ScheduleApi> in the public final field shopRepositoryProvider, and both the constructor and the static create() take that type. The annotations and the provider type are what block compiling and wiring against standard Dagger. Any component or module that builds this factory probably holds a javax.inject.Provider<ScheduleApi>, so the types do not line up. I could keep InjectProvider and wrap the standard provider at each call site, but that spreads adapter code around for no gain. Swapping the types directly is cleaner.

I map e_2, v_2 and w_2 to ScopeMetadata, QualifierMetadata and DaggerGenerated, and replace InjectProvider with javax.inject.Provider. The mapping has to be the same in every sibling factory: GetCartUseCaseFactory, SetProductIsFavoriteUseCaseFactory, RemoveAllProductsFromFavoriteUseCaseFactory, EditProductQuantityUseCaseFactory, and the order factories. In the order factories, h_2 also becomes Factory. The field name, its visibility and the create() signature shape stay as they are. I still need to check the callers that construct these factories and confirm they pass a javax.inject.Provider.

A test should check two things. First, create() accepts a javax.inject.Provider<ScheduleApi>. Second, get() asks that provider each time it runs and returns a new use case. I infer this from the sibling factories, which call newInstance(shopRepositoryProvider.get()).